The Allegion CMS setup flow reports its progress and outcome as bare integers from 1 to 7: enrolling, fetching rights, fetching payloads, the three failure points, and completed. These numbers are scattered through the setup implementor and the init service with no names. Readers have to guess what each one means, and a mistyped value would go unnoticed. I want every setup state referred to by a meaningful shared name, so the code reads clearly and both places stay in step. The values that listeners receive must stay exactly as they are today.

The setup implementor decides what to send a newly registered callback. If syncing has finished, it checks the preference flags in order: payload fetched, rights fetched, enrollment flag. It then dispatches 7, 6, 5 or 4 with a matching string resource. If syncing is still running, it replays the stored setupState only when that value is 1, 2 or 3. Any other value, such as 0 before any update, sends nothing. The init service uses the same numbers: 1 on the first enrollment attempt, 4 when enrollment fails for good, and 5 when no suitable rights come back. Nothing ties the two files together except a reader's memory of what each number means.

I'll replace each literal with a named value from KSAllegionCMSetupState under DallanexConstants and import it in both files. I prefer shared named constants over per-file private constants because the meaning has to match across the producer and the implementor. I'm not switching to an enum. setupState is compared with == and passed straight to updateSetupState, and the state codes go straight to dispatchState, so plain int constants keep the signatures and the callback contract unchanged. I still need to confirm the constants are ints with exactly these values: ENROLLING 1, FETCHING_RIGHTS 2, FETCHING_PAYLOADS 3, ENROLLMENT_FAILED 4, RIGHTS_FAILED 5, the payload-failed state 6, and SETUP_COMPLETED 7. The payload-failed name has an odd spelling, ALLEGIION_PAYLOAD_FAILED. I'll reference it exactly as it is defined so the code compiles.

The behaviour must not move. The three replay branches stay separate and still ignore any value outside 1 to 3, so the still-registered-callback case for 0 is unchanged. The preference check order also stays as it is. Every other place that emits these codes should use the names too. That includes states 2 and 3, which are probably set later in the init service, so I need to look for any remaining literals there.

A test should register a callback in each flag combination and check that the integers received are still 7, 6, 5 and 4. It should also cover the replay of 1, 2 and 3 while syncing, and check that a stored 0 delivers nothing.